The static helper on SocketIOManager is named startService, but it only builds an Intent, and callers still have to start it themselves. The name causes confusion, especially at stopService call sites. It should be renamed so the name says it only produces an Intent.

Today SocketIOManager.startService(Context) just returns a new Intent targeting SocketIOManager. Its own doc comment already says the caller still has to start it. At call sites this reads badly. MyApplication calls stopService(SocketIOManager.startService(this)) when the last started activity stops and configurations aren't changing, and LoginActivity does the same when the service is running. Those lines look like they start the service only to stop it. The name also clashes with Context.startService, which this Service subclass inherits, so it is easy to misread.

I'll rename the helper to createIntent and leave its body unchanged. I won't turn it into a method that actually starts the service, because the same Intent is also passed to stopService, and the try/catch around startService in MyApplication has to keep working. Every caller needs updating: MyApplication, LoginActivity, MainScanActivity, StreamCameraActivityBackup, CameraFragment and CompanyInfoCallback. The existing behaviour stays the same. I'll run a build check to confirm that no reference to the old name is left.